The photo editing screen (Edit_photo) does not build against the project as it stands. It calls the image-loading libraries through short names like d_2, g_2 and com.e.a.b.f.a, which do not match the libraries' public API. It also refers to project classes, listener methods and a log tag field under names that no longer line up with their definitions. I want the screen to compile against the real libraries and the current project types without any change in behaviour. The other editing activities are being brought into line the same way, so the screens stay consistent.

Right now Edit_photo loads the main photo with g_2.a(context).a(path).a(view). It gets the image loader from d_2.a(). It clears cached copies of a sticker through com.e.a.c.e.a and com.e.a.c.a.a, fed by imageLoader.b() and imageLoader.d(). Sticker loads are reported to an anonymous com.e.a.b.f.a whose callbacks are all called a or b. These names say nothing about what they do. The neighbouring activities are moving to the published Glide and Universal Image Loader APIs, so this file has to follow, or it is the one place still pointing at names the build cannot resolve.

I am mapping each call to the library method with the same meaning rather than wrapping the old names. The photo load becomes Glide.with(...).load(imagePath).into(mainImage). d_2.a() becomes ImageLoader.getInstance(). The two cache evictions become MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache. The order matches the existing comment about dropping cached copies so an edited sticker is loaded fresh.

The listener needs the most care, because three of its callbacks share the name a and differ only by parameters. The one taking just a URI and a view is the start callback, so it maps to onLoadingStarted. The one with a Bitmap is onLoadingComplete. The one with the failure type is onLoadingFailed, taking FailReason, and the lone b is onLoadingCancelled. I check each body against that reading: start shows the progress view, and the other three hide it. Only completion adds the bitmap, and only when it is non-null. That matches the pattern StikerEdit uses for the same listener. The "file://" prefix on the path stays as it is.

Several project references also have to line up with their definitions. The item decoration is probably SpacesItemDecoration now, and StickerView probably lives in the sticker package, which MagicActivity already imports. The touch callback override becomes onTouched, and the sticker listener's remove hook becomes onDeleteClick. The exception log in the save task goes to Logger.reportException, while the plain string logs keep Logger.log. Every LOG_TAG use becomes logTag, which is probably declared on the base activity. I still need to open TouchCallback, StickerViewListener, Logger and AdBaseActivity to confirm those names and signatures before relying on them. An override that no longer matches would either fail to compile or, if the old method still existed, quietly never be called.

Edge cases stay as they are. The catch around the image loader lookup still only logs, but ImageLoader.getInstance() returns the instance even when the loader was never configured, so imageLoader is still set and the failure only shows when it is used. loadSticker still calls into it right after initImageLoader. I am not adding new guards here, since the goal is the same behaviour under correct names. The main image still loads through Glide from imagePath, and the activity still finishes when there is no image_uri extra.

For verification, the first check is that the file compiles against the declared Glide and Universal Image Loader dependencies. A test should pin down that choosing a sticker evicts both caches for the file URI and then adds exactly one sticker view on completion. It should show that failure and cancellation hide the progress view without adding anything. The delete control on a sticker should remove it from both stickerViews and the canvas layout. Touching the canvas should clear the sticker selection.